A full-screen web video player opened from a session can't tell the screen it opens that it should rotate with the device. Today the plain transition builder only carries an event id, so the opened screen stays in its fixed orientation. Callers need a way to ask for a screen that turns with the device, set while building the transition.

Right now ActivityTransitionBuilder.build() makes ActivityTransitionParams with zero enter and exit animations and the eventId, and nothing else. The params class has eventId and sharedViewName but no way to say that the target screen should follow the device's rotation. The web inline player is getting stream width and height and play/pause hooks, so opening a full-screen player from it is likely to need this flag. I'll add a defaulted Boolean at the end of ActivityTransitionParams, so existing positional callers like the slide-up and image-preview helpers keep compiling with false. I'll also add a fluent setter on the builder that returns the builder, like the eventId setter. build() passes the flag by name, so sharedViewName stays null.

I'm also adding a builder() entry point next to buildActivityTransition() in ActivityTransitionBuilders for shorter Java calls. The code that reads these params and applies the orientation still needs a look. A test should check that the flag defaults to false, that it survives build(), and that eventId is still passed through.